In the login screen, the observer that enables or disables the login button is registered again every time the fragment resumes. Each resume stacks another observer, so the button-state callback fires several times. The button should be observed once per view, tied to the view's lifetime.

Right now onResume calls observeLiveData(viewModel.canEnter, ::observeMobileNumber). That runs on every return to the foreground, for example after backgrounding the app or coming back from a dialog. What observeLiveData uses as the lifecycle owner still needs a look. If it is the fragment itself, observers pile up across resumes and can outlive the view binding. Then observeMobileNumber can touch loginBinding after the view is destroyed, or run once per stale registration.

I'll move the registration into the method that already wires up the view: the one that sets the back handler, the text watcher and the click listeners. There I'll observe canEnter with viewLifecycleOwner, so the observer is removed with the view and added once per view creation. LiveData sends the current value to a new observer, so the button still starts in the right state. onResume is left calling only super. A test should resume the fragment several times and check that observeMobileNumber runs once per canEnter change.